ExpandableInfoContainer is a general-purpose view, but the child views in its layout carry meeting-room-specific IDs, which makes it look tied to one feature and confuses anyone reusing it elsewhere. Rename those views to neutral, role-based names so the component reads as generic. The container's public behaviour (cancel visibility, click listeners, text, color, tags) must stay exactly the same.

The container reaches its children through the view binding: ivMultiCancelMeetingRoom is the cancel icon and tvMultiMeetingRoomInfo is the info text. Every accessor goes through those two fields. These are cancelBtnVisible with its early return when the state already matches, setCancelListener, setClickInfoListener, setText, setTextColor and setTextTag. Nothing about the behaviour is wrong. The problem is only that the names come from one screen's use case while the class itself is generic. Since binding field names come from the XML IDs, the real fix is to rename the IDs in the container's layout to something like cancelButton and infoText. I then update each reference here. I'm not adding aliases or wrapper properties, because the binding is private to this class and a straight rename keeps it simple.

Other things need checking too. Any code or layout that refers to the old IDs by R.id needs a look. That could be constraints in other XML, tests, or lookups by ID, and I should search the whole project for both old names. setTextTag keys tags on the text view, so any caller reading those tags back by finding the view by ID would break silently. A UI test should confirm that toggling cancelBtnVisible, clicking cancel and info, and setting text and color still affect the right child views.